The character model class is named Character, and that name collides with Kotlin's and Java's built-in Character type. Every game view, fragment and base activity that imports it risks confusion or shadowing. Some files even import it from different packages, such as characters.Character, app.model.Character and model.Character. We want a single, unambiguous Chinese-character model type that is used consistently across the game screens and the character grid. Saved state, answer handling and detail opening should keep working as before.

ChineseGameActivity imports model.Character and uses it in three places. It is the type of the chineseCharacter field. It is the cast target when restoreState pulls TAG_CHINESE_CHARACTER out of the bundle. It is the parameter type of the open onCorrectAnswer(view, character). Because Character shadows the platform type, a reader can't tell at a glance which one is meant. Other files reach the model through different import paths, and it is unclear whether those all refer to one class. I want one clearly named model type, so I'm renaming the model to ChineseCharacter rather than keeping the name and relying on import aliases, which would leave the ambiguity in every file.

The base class's onCorrectAnswer is overridden in many subclasses, including DoTheCardMatchGameView, StrokeWritingGameView, MultiCardGameView, ToneGameView, ExamGame7View and ExamGame9View. Each of those signatures must change in step, or the overrides stop compiling. The same goes for openCharacterDetail overrides and for CharacterGridFragment's onCharactersLoaded, bindCharacter and ArrayList usages. The restoreState casts in the base activity and in DoTheCardMatchGameView change their target type, while the bundle keys stay the same. Serialized state written under the old class name probably won't deserialize into the new class, so that case still needs a look. A test should save and restore the activity state and pin down that chineseCharacter and chineseCharacterFalse come back intact, and that onCorrectAnswer overrides are still dispatched.